The version comparison helper uses vague parameter and local names like str1, str2, vals1 and vals2. They don't say which argument is which or what the split arrays hold, so the method is harder to read than it should be. I'd like descriptive names that make the comparison obvious, with the behaviour unchanged, in line with similar naming cleanups elsewhere.

versionCompare splits both strings on dots. It advances an index while the parts at that index are equal. If both arrays still have an element at that index, it returns the signum of the Integer comparison of those parts. Otherwise it returns the signum of the length difference. So "1.2" versus "1.2.0" gives -1, and a non-numeric differing part throws NumberFormatException, as the doc comment says. The only problem is the numbered, generic names. Another method touched in this pass, equalsSafe, uses a first/second pair. I'll rename the parameters to first and second and the arrays to firstParts and secondParts, and leave the loop, the bounds checks and the signum returns exactly as they are.

The method is public static, and Java callers pass arguments by position, so call sites probably need no edits. The doc comment doesn't refer to the old names, so it stays as it is. A test should pin the documented cases: equal versions give 0, the prefix case gives -1, a numeric difference gives its signed result, and non-numeric parts throw.